In the message list and in the rating details list, tapping the thumbs-up on a row raises the count and marks it as liked, but only on the view you tapped. When the row is drawn again, for example after scrolling, the old count and the unliked state come back. That makes it look as if the like never happened and invites a second tap. A like should stay visible on a row for as long as the list is shown.

In both activities the click handler changes only the view: it calls setSelected(true) and sets the text to the count plus one. The message's or rating's own fields stay the same. When the adapter redraws a row, getView reads likes and isLike from that object, so the redrawn row shows the old values. In EvaluateDetailsActivity the tag on tv_thumb_up holds only the comment id, so onClick cannot reach the object. In LeaveWordDetailsActivity the handler already reaches the message through getData().

The simplest fix is to write the new count and "1" into the object at the moment the view changes. On the evaluate side I put the whole EvaluateBean in the tag and take the id for PraiseTask from it. Both bean classes need setters for likes and isLike, since they have only getters now. I could reload the list after the request, but PraiseTask ignores every outcome anyway and keeps the local change even when the request fails. A reload would also cost a request and could undo that optimistic state. Keeping a separate set of liked ids would duplicate what the beans already hold. A count that is not a number still counts as 0, so the stored value becomes "1".

The current test reads the text from the same view it clicked, so it cannot catch this. The test should get row 0 from the adapter, click its thumbs-up, wait for the server, and ask the adapter to draw row 0 again. The redrawn row must show the expected count and be selected. I'll run that for messages, and for ratings after signing in as a second user, where the count is probably 2 because the earlier detail like already counted once.